The expression alternative contexts, including the constructor expression context, currently extend and hand back the generic `ExpressionContext`. The grammar's rule is called singleExpression, and the accessors are already named `getSingleExpressions` and `getSingleExpression`. The parse tree API should use a single consistent expression context type that matches the grammar. Visitors and listeners then get the right types without casting or mismatch.

Today `NewExprContext` extends `ExpressionContext`. Its constructor copies state from an `ExpressionContext`, and `getNewArgs`, `getNewArg`, `getSingleExpressions` and `getSingleExpression` all look up children by `ExpressionContext.class`. The grammar-named accessors already say "singleExpression", so the rule's context type should probably be `SingleExpressionContext`. `getRuleContexts` filters children by class. If the parser builds children of the rule's real context type, a lookup by the old class could miss them or leave callers holding a type that doesn't fit. I'm switching the superclass, the constructor parameter, and every child lookup in this file to `SingleExpressionContext`. The token accessors stay as they are: `getNewKeyword` and `getBitXOr` still use token 43.

This only works if it is done across every alternative at once. The same rename applies to `BitOrExpressionContext`, `ListExprContext`, `InstanceofExpressionContext`, `LogicalOrExpressionContext` and `ComputedPropertyExpressionAssignmentContext`. The parser code that constructs these contexts also needs to move over, and that still needs a look. Any leftover `ExpressionContext` references in visitors probably need checking too. A test should parse a constructor expression with several arguments. It should check that `getNewArgs` returns them in source order as `SingleExpressionContext` instances, and that `getNewArg(i)` agrees with that list.